In the handler that processes batched SDK calls, every case that builds a reply collects its per-item values into a local list called `copy`. The name suggests the list duplicates the incoming arguments, when it actually holds the outcome of each call: returned values such as flags, icons or indexes, or nulls for calls that return nothing. This misleads anyone reading or changing the handler. I want the accumulator to have a name that says it holds per-item results, used the same way in every case. What the channel receives must not change.

Each batch case in the `switch (opcode)` follows the same pattern. It starts an index `i` and an empty `ArrayList copy`, recasts `argument` to a `List` on every pass, and breaks out once `i >= arg.size()`. Inside the loop it calls the SDK inside a try block. If something is thrown, it calls `result.error(t.getMessage(), null, null)` and returns. Otherwise it appends one value to `copy`. After the loop it passes `copy` to `result.success`. Cases whose SDK call returns nothing append `null`, so the reply keeps the length and order of the input. Case 22 appends a whole LatLng array as one element.

The problem is the name. `copy` reads as a clone of the input list, but the list is built from return values: `enabled`, `infoWindow`, `index`, `zoom`, `provinceList` and so on. Someone reading case 2 might wonder why a "copy" is full of nulls. The list exists to collect results, and the name should say so.

I will rename the local to `results` in every case that declares it, including `default`, and change each `add` and the final `result.success` call to match. I will use one name everywhere rather than per-case names like `zoomList`. These blocks are deliberately parallel, and a single name keeps them easy to compare and to change together. The repetition also invites pulling the loop into a shared helper. I am not doing that here, because it would touch error handling and control flow in every case, and I want this change to be nothing more than a rename.

Scoping is the main thing to check. Each case body is wrapped in its own braces, so a local `results` in one case cannot clash with another. I still need to confirm that no case already declares a `results` variable or catches a name that would shadow it. The new name is one letter away from the `result` callback parameter, so I will make sure every `add` goes to `results` and every `success` or `error` call still goes through `result`. Getting these backwards could compile in some spots, since `result.success(results)` and `results.add(...)` are both valid forms, so I will read each site carefully rather than trust the compiler alone. Cases that do not declare this accumulator are left alone.

Nothing outside the method should change. The variable is local and never escapes except as the value handed to `result.success`, so callers on the other side of the channel receive the same list. The existing comments describe argument shape, null padding and empty input, not the variable name, so they stay accurate.

Tests should confirm that behaviour is unchanged rather than test the name. For a few cases, a test should check that the reply list has the same length and order as the input list. It should check that void calls produce nulls in matching positions, that an empty argument list returns an empty list without calling the SDK, and that an exception thrown part-way reports through `error` and never calls `success`. One case that returns an array, such as case 22, should confirm that each element stays whole and is not flattened.